The 作品 test in the course screen reaches its screen through a programmatic item click on the function grid, not the way a student does it. That can pass even when a real finger on the tile would miss or not start the screen. The test should get there by touching the tile as a user would.

Today listsAndPublishesWorks opens 高等数学 and calls CourseTests.tapTile. That helper finds the tile's position and calls performItemClick on the grid, so it never checks that the tile is on screen or that a touch on it reaches the click handling. I want a helper that scrolls the page until the tile shows whole, then puts a finger on the tile's name. It should return the started intent, so this test only changes which call it makes and its comment. The discussion test needs the same switch, and the teacher tests probably want a route from the teacher's course screen through the same helper.

Scrolling has to be real touch drags, resting before the finger lifts so there is no fling past the tile. The loop needs a bound and should fail with the tile's name if the tile never comes fully into sight. The test should still pin that the started intent builds WorksActivity and that the list fills and publishing works.